The flag on Value that callers test as `isEnabled()` actually marks a value that holds no contents. Code reads backwards: `isCountable` counts a value when it is "not enabled". The accessor should be named for what it means, so that checks read naturally, with no change in behaviour.

Right now `isCountable` accepts a RoundedDecimal or TableOfValues only when it is active, `!value.isEnabled()` and not finalized. The later check falls back to `!value.isEnabled()` for anything that is not a length-checked decimal. Read literally, that means "count disabled values", which is wrong. The Value accessor is really an emptiness test: an attached value defers to its target, and otherwise the method returns the stored flag. I rename the accessor to `isEmpty()` rather than inverting the flag. Inverting would flip the boolean that `store` writes, which would probably break saved data, and it would mean touching every condition by hand.

The rename keeps every condition logically identical. The field can stay as it is, and the copy constructor, `isStale`, `isReady` and serialization just call the new name. Every caller has to move too: the functions, the triggers, the Swing fields and `AnnexFiveFormPage`. In the Swing subclasses the new name also avoids looking like the inherited component `isEnabled`. Tests should pin down that `isCountable` and the emptiness fallback give the same results as before, including for attached values, and that stored bytes stay the same.